On the home screen, showing a new tip shortly after an earlier one can make the new tip close early, because the earlier tip's close still fires. Also, after the home amounts reload, the second-currency fields show the raw GBP values instead of following the user's chosen currency display. Both should behave consistently.

The tip method fills promptDialog, shows it, and then queues message 1 on handler after 2000 ms, which probably closes the dialog. Every call queues another message and none are cancelled. So if a second tip appears before the first delay ends, the first message closes the second tip before its own 2000 ms are up. I'll call handler.removeMessages(1) before queueing, so only the newest close is pending. A flag or timestamp check in the handler would also work, but it adds state. Removing the message is simpler and fits the message-based design. A test should show a tip, show another partway through the delay, and check that the dialog is still open until 2000 ms after the second call.

In the data callback, sameDayAmountGBP and shareAmountGBP are set straight from the GBP getters. This ignores whichever currency the user picked in userCurrency1. Calling setuserCurrency1(userCurrency1) after storing contexts lets the existing currency path fill those fields from the fresh data. I still need to confirm that it reads contexts and handles the case where contexts is null.